The binding class for the receive-shared-call detail screen does not rely on the standard AndroidX view-binding contract or lookup helper. Instead it implements an interface with the unclear name `Y1.a_2` and finds each child view through `R4.a_2.v(id, rootView)`. Nobody can tell what these names mean, and code that expects a `ViewBinding` cannot treat this class as one. Other generated bindings in the module have the same problem. This class should implement the standard contract and look up children the standard way. Its behaviour must stay the same: same ids, same casts, same missing-view handling.

Today `PbxSettingReceiveSharedCallDetailBinding` implements `Y1.a_2`, and `bind` looks up each child with `R4.a_2.v(id, rootView)`. The lookups go in a fixed order inside a labelled `missingId` block: btnBack, cateDetailList, cateNotTurnOff, chkFeatureOption, the two RecyclerViews, optionFeature, panelTitleBar, txtExtraInfo, txtFeatureName, txtNotTurnOff, then txtTitle. Each result is cast to its field type and null-checked, and the first null breaks out with `id` still naming the missing view. Judging by the call sites, the helper takes the id first and the root second, and returns a nullable View.

The trouble is readability and interoperability. `Y1.a_2` and `R4.a_2.v` say nothing about what they do. The class is a plain view binding, so it should declare `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Then anything typed against `ViewBinding` can hold it, and a reader sees at once what each lookup does. Other bindings in the module, such as the time picker, callme-by-phone and notification DND ones, need the same treatment. A few of those also switch from `AppResources` to `R`. This file already uses `us.zoom.videomeetings.R`, so only the interface and the lookups change here.

I am replacing each call site directly with `ViewBindings.findChildViewById`. The alternative would be to rename or wrap the helper, but that keeps a private indirection alive when the library already provides the operation. The one detail to watch is argument order. The old helper takes (id, rootView), while `findChildViewById` takes (rootView, id). Every call has to swap them. The types make a mix-up fail to compile anyway, since an int and a View are not interchangeable.

The behaviour in the edge cases must not move. The comments in the file already spell these out. If a view exists under the right id but has a different class, the cast throws ClassCastException before the null check. That applies to the two ZMSettingsCategory entries and to txtTitle, which must be a ZMDynTextSizeTextView. The two RecyclerView ids must stay paired with their own fields, because swapping them would bind each list to the other's field without any error. I keep every `id = R.id.…` assignment and every cast type exactly as it is, and change only the lookup expression. The null check and `break missingId` stay too, so the first missing view is still the one reported. `findChildViewById` returns null for an absent child, which is the same contract the null checks depend on.

Beyond the interface clause and the call sites, the class needs imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The module also needs the viewbinding library on its classpath, and the build configuration probably still needs a check for that. After all bindings are converted, I should look for remaining references to `Y1.a_2` and `R4.a_2.v`. Whether those can go away depends on other callers, which I still have to search for. `getRoot` should still satisfy the interface, but I should confirm its signature matches `ViewBinding`'s `@NonNull View getRoot()`.

A test should inflate the layout and assert that every field is non-null and has the expected type. It should check the two lists separately, so that `listReceiveSharedCallsDetail` and `listReceiveSharedCallsNotAllowedTurnoff` each map to their own ids. It should also assert that the binding is an instance of `ViewBinding`. A negative case should bind a root that lacks one required child and check that the failure names that id. Another should put a plain TextView under txtTitle and expect a ClassCastException.